The main station screen has to use the shared logbook entries, preference readers and API status announcements instead of handling them itself. The erase confirmation dialog should also accept actions that return a value, so existing erase calls can be passed as they are without wrapping.

Today `confirmErase` takes `onConfirm: () -> Unit`, so it only accepts actions typed as returning nothing. An erase action that returns a value probably does not fit. That is clearly true for a function value already typed with a result, and possibly for calls from Java-style code. Callers then need an extra wrapper. I could add those wrappers at each call site. Widening the parameter to `() -> Any?` is smaller and fixes every caller at once. The dialog only invokes the action when Yes is tapped and ignores its result, so nothing downstream relies on it being Unit.

The fragment also needs imports for `Js8Api`, `StationEvents`, `LogEntry`, `LogStore` and `Js8Prefs`, since the screen now reads grouped log entries, the dynamic grid preference and status publishing through them. A test should check that tapping Yes runs a value-returning action once and that tapping No runs nothing.